Calls to InAppToast across the app pass bare numbers for colour, display type and sometimes duration, such as 2, 1 or -1. Nobody can tell from the call which colour or style a toast gets. These calls should state their intent by name, with no change to how the toasts look or behave.

In this activity, both error handlers for the vital-metric request call InAppToast.make(binding.getRoot(), errorMessage, Snackbar.LENGTH_SHORT, 2, 1). Other call sites show that 2 goes with COLOR_RED, 0 with COLOR_GREEN, and 1 with TYPE_WINDOW. Duration literals map the same way: -1 to InAppToast.LENGTH_SHORT and -2 to LENGTH_LONG. So I replace the 2 and 1 here with InAppToast.COLOR_RED and InAppToast.TYPE_WINDOW, and keep Snackbar.LENGTH_SHORT as it is.

The named constants have to carry exactly the old numbers, so I need to check they are defined with those values in InAppToast. Otherwise the red error styling quietly changes. The same swap goes everywhere the literals appear, including the four-argument overload that takes only a colour. Nothing changes at runtime, so a test only needs to pin down the constant values, for example that COLOR_RED is 2 and TYPE_WINDOW is 1.